The member-comment list adapter has an unclear name, ruvsotaqsk2, which says nothing about its purpose. That makes the VIP page code hard to read and maintain. It should carry a descriptive name that says it adapts VIP comments, with no change in behavior.

Right now initCommentList sets a LinearLayoutManager on commentList, creates an instance of ruvsotaqsk2, attaches it as the adapter, and then loads the local comment data from an asset file. The class name is unclear. Anyone reading this activity has to open the class to learn it is the adapter for the comments shown on the member page. Renaming it to VipCommentAdapter in com.alipay.sdk.m.guide makes the call site explain itself. I keep the package the same so that only the simple name changes, and I leave the asset-loading logic as it is.

The rename has to reach the adapter's own source file and every other place that imports or refers to ruvsotaqsk2. Any layouts or reflection that use the old name also need a look. This is a pure rename, so the only thing to check is that the project still compiles and the comment list still renders as before.